The fragment that loads the temporary-benefit list for a household sends its request through an HTTP client whose names are unclear, such as a_2.bz, b and a, with an anonymous c callback. That makes the code hard to read and maintain. It should use the app's regular OkGo client, with the same endpoint, parameters and response handling.

Right now, when house_code is non-empty, the fragment builds a POST to the tempBenefit endpoint through com.b.a.a_2.bz, adds house_code with .b, and dispatches with .a and an anonymous com.b.a.c.c. Its a(String, Call, Response) method parses the body with Gson into HeartPoorEntity and treats only code "100" as success. The trouble is readability. The same unclear call chain shows up across several screens, and the other places are being moved to OkGo.post(...).params(...).execute(new StringCallback()), so this fragment should follow suit. Keeping the old chain here would leave two styles side by side.

The switch is mechanical. I add the imports for OkGo and StringCallback, map bz to post, b to params and a to execute, and rename the callback method to onSuccess with the same signature. The body stays the same, so the empty-house_code case still sends nothing and leaves the loading layout as it is, and non-"100" codes still leave the list alone. A test should confirm that a "100" response still fills the list and that an empty house_code makes no request.